The security-screen tests for logging out and deleting the account tap the wrong button of the confirmation prompt, so they do not test what a person actually confirms with. The deletion test also never checks that the confirm button shows its 30-second countdown. The tests should press the button that really confirms, in both flows, and should check that during deletion the button reads "确定(" plus a countdown before it becomes usable, because that wait is the safeguard against deleting an account by accident.

Today both flows in SecurityTest press the view with id tv_window_sure_prompt after the prompt opens. In the logout test the prompt is found by its text "确定要退出登录吗？". The tests then expect the activity to be finishing and "user_token" to be cleared. In the deletion flow the prompt in use probably puts the confirming action, with its countdown label, on the view with id tv_window_cancel_dismiss_prompt. Tapping the other id does not go through the path that person takes. I still need to check the prompt's layout and the code that fills it, to be sure which id carries which label in each of the two prompts before I change the targets.

I will point every tap, in the logout flow, the early deletion tap and the tap after 31 seconds, at tv_window_cancel_dismiss_prompt. This keeps the tests in line with the UI instead of changing the UI to suit the tests. Before the early tap I assert that the button's text starts with "确定(". That shows the countdown is on screen, so the later check that the early tap deleted nothing means something. The rest of the deletion test stays as it is: idle 31 seconds on the main looper, tap again, then expect the activity to finish, the token to be gone, and the login page to open. The comment changes from "waits" to "counts down" to match what the button shows.